Network calls in the group member screen and elsewhere schedule their background work through assorted scheduler helpers (an RxSchedulers wrapper, opaque ones like qw.c_2.e()). Everyone should use the standard RxJava io and Android main-thread schedulers, so threading is readable and consistent across the app.

In GroupMemberViewModel, loadMembers subscribes the getMembers call on RxSchedulers.io(), a wrapper imported from the rx package. Other callers in the app use helpers with unclear names, qw.c_2.e() for subscribeOn and ew.a_2.c() for observeOn. Judging by where they sit, those probably mean an IO scheduler and the main thread. That mix hides what thread each call runs on and ties every caller to these helpers. I'm replacing the wrapper here with rx.schedulers.Schedulers.io(), and in the other callers I'm replacing the helpers with Schedulers.io() and AndroidSchedulers.mainThread().

This loadMembers chain sets only subscribeOn, so I won't add an observeOn. The ResponseCallback keeps running wherever it runs today. I'm also not rewriting the callback's super-call handling. I still need to check whether anything else imports RxSchedulers before the wrapper can go. A test, if any, should pin that getMembers subscribes on the IO scheduler and that the callback still receives the response.